The order repository has two read methods named `placeOrder` and `submitOrder`. One only returns saved products and the other only returns recent orders. The names suggest they send orders, so anyone reading ReOrderViewModel or DashboardViewModel could think loading a screen places an order. Callers need names that say what the methods return.

Right now ReOrderViewModel calls `repository.placeOrder(dataOrigin)` to fill `savedProducts`. In `loadRecentOrders` it calls `placeOrder(DataSource.CachedData)` and then `submitOrder(dataOrigin)` to build the recent-order items. In CartRepositoryImpl, `placeOrder` just returns `MenuManager.getSavedProducts(dataSource)`. `submitOrder` builds a list of `RecentOrder` from `RecentOrdersManager.getCachedOrders`. Neither one sends anything. The names are wrong, and the `guestCard` parameter name in the WalletActions interface is just as misleading. I'm renaming the two methods to `getSavedProducts` and `getRecentOrders`. That is simpler than adding new methods next to the old ones and keeping two names for one behaviour.

This is a rename only. Behaviour stays the same, and `getSavedProducts` keeps its `@Throws(JSONException::class)` for Java callers. The WalletActions signatures and the doc comment that names the method change too, along with CartRepositoryImpl and DashboardViewModel's `fetchOrderLists`. Any other implementers, mocks or Java callers of the old names probably need updating, and I'll search the project for them. Existing tests only need the new names. They should still show that cached and original data sources go through unchanged.